The message bubble long-press menu in the chat view is typed as the generic `MenuDialog` widget. That name says nothing about what the dialog does. We want the base message view and every bubble subclass to use the renamed item-picker dialog type. Behaviour must not change: a bubble that returns no dialog still shows no menu on long press.

Today `MessageBaseView` holds the long-press dialog in the field `mMsgMenuDialog`, typed `MenuDialog`. It declares an abstract `createMenuDialog(position, msgInfo, isMine)` that returns that type. The doc comment notes that a null return means a long press shows no menu. Subclasses such as `MessageUnSupportView`, `MessageDiscountCouponView` and `MessageDuoDuoSecretaryView` override the method and return null. Because the widget class is being renamed to `ItemPickerDialog`, the base class and every override have to follow in step. In Java an override whose return type no longer matches a subtype of the abstract signature will not compile. I'm changing the import, the field type and the abstract return type here, and leaving the method and field names as they are. Renaming `createMenuDialog` too would ripple into every subclass and any callers for no behavioural gain.

Other bubble views probably still import `MenuDialog`, and each needs a look so none is missed. The null-return contract stays as it is. The main check is that the build compiles. A test should also confirm that long-pressing a bubble whose dialog is null still shows nothing, while one with a real dialog still opens it.